The shared composables such as section, fileImage, TextInput, choiceField and photoTitle live under misleading holder names: ButtonColors, which has nothing to do with button colours, and ClaimComposables2. Callers should reach them through one clearly named shared holder, so the code is easier to navigate and maintain.

ScreenRenderer is a recomposition callback. It re-invokes ButtonColors.section with its captured modifier and content. It passes its stored flags with the lowest bit set, run through ComposeUtils.updateChangedFlags, and passes changedBits as stored. The logic is fine. The problem is where section lives: a class called ButtonColors that actually gathers general composables plus a scopeHelper field. Meanwhile photoTitle sits apart in ClaimComposables2. I want these consolidated under one holder, CommonComposables, and every reference updated to point at it. Adding a forwarding alias in ButtonColors would keep the confusing name alive, so I won't.

Here I only change the target class in the call and in the header comment. The argument order and the flag handling stay exactly as they are. Other restart lambdas and callers need the same change: fileImage, TextInput, choiceField/valueField, scopeHelper reads and photoTitle. PolicyFormContent also gets a clearer name. Any remaining ButtonColors references elsewhere still need a look. A test should check that recomposition still calls section with the flags lowest bit forced on and changedBits passed unchanged.